The live-room chat code in LiveBaseActivity, PlayerActivity, LiveActivity and RoomMessagesView identifies message types by bare strings: "1" for text, "3" for join, "4" for exit and "5" for host leaving. The attribute keys, such as "Live_Message_Type_KEY", "Live_Message_Avatar_KEY" and "Live_Message_Sender_Nickname", are also repeated as literals. These values are copied between the sender and every receiver. One typo or a drifted value would silently break join/leave counting or the end-of-live handling, and nothing would catch it. The literals should be replaced by a single shared definition that every sender and receiver uses. On-the-wire behaviour must stay the same.

Today LiveBaseActivity builds an outgoing AVIMTextMessage and fills its attrs map with three hardcoded keys. Those keys carry the message type, the sender's tiny avatar and the nickname. When a message arrives, the activity casts the type attribute to String and switches on "3", "4" and "5". Those cases call onUserJoin, call onUserLeave, or show the live_over toast and finish. The send path for typed chat passes "1". PlayerActivity has an almost identical switch and also filters history on "1". LiveActivity sends "5" when the host goes offline or stops, and RoomMessagesView reads the same keys to render rows. The protocol exists only as scattered string literals kept in sync by hand.

I'll give these values names in one place, the EMMessage class in the data.model package. It will hold the three attribute keys and the TXT, JOIN, EXIT and HOST_LEAVE type values. Every file then imports it. I'm choosing String constants and not an enum because the switch statements already switch on a String pulled from the attrs map. Constants can serve directly as case labels if they are compile-time final Strings, so the control flow stays as it is. Their values must be exactly the old literals. Other clients, and messages already stored in conversation history, use these strings, so changing any of them would break interop.

The other files have to change together, or senders and receivers drift apart. That covers PlayerActivity's join/exit sends, its history filter and its switch, LiveActivity's two host-leave sends, and RoomMessagesView's key lookups. RoomMessagesView still parses the type with Integer.parseInt and compares it against numeric 1 to pick view type 6. Those are ints, not the String constants, so they probably still need a look later. I'll leave that logic alone in this pass. The existing null-handling behaviour is also unchanged. A message with no type attribute would still fail in the switch, as before.

A test should check that each constant equals its previous literal. It should also check that a message built by sendMessage carries the type, avatar and nickname under the expected keys. Finally, the incoming handler should still call onUserJoin for join messages, onUserLeave for exit messages, and finish on host-leave messages.